The lock record screen misbehaves around paging and filtering. After returning to the screen, or after a failed Bluetooth read, paging can stay stuck in the "no more records" state and old rows remain in the list. When an open-type filter is active, loading the next page adds unfiltered rows, and with the earliest-first sort on, new pages are not sorted. A failed request leaves the pull-to-refresh spinner running. Once the lock's records have all been uploaded, the list is not refreshed. Paging, the filter and the sort should stay consistent through all of these paths.

Right now `onResume` only sets `currPage` back to 1 and calls `getRecordByPage`. It leaves `isDevRecordEnd`, `allLogList` and `partList` as they are. If an earlier session hit a short page, `isDevRecordEnd` is still true, so the `!isDevRecordEnd` branch in the response handler skips appending the fresh page one. The stale rows from before also stay on screen. The two BLE failure callbacks reset `currPage` and refetch in the same way, and they have the same stale-flag problem. So every path that restarts from page one needs to clear `isDevRecordEnd`. `onResume` also has to empty both lists and hand the adapter the empty `partList` through `setNewData`, so that the reload starts clean.

The filter problem comes from not remembering the filter. `updateListByType` rebuilds `partList` from `allLogList` for one type. The paging handler, though, just calls `controlLogAdapter.addData(recordList)`, which pushes rows of every type into a filtered view. I'll keep the active type in a field, `openType`. `updateListByType` sets it, and the "all" option sets it back to null. When a page arrives and `openType` is non-null, I append to `allLogList` and call `updateListByType(openType)` again, rather than filtering only the new slice. That keeps one code path for deciding what matches, at the cost of rebuilding the list each time, which is fine at these list sizes.

In the unfiltered branch, `addData` puts rows at the end. That breaks the earliest-first order when `sortTimeEarly` is true. So after adding, I sort `partList` and call `notifyDataSetChanged`, and then set the "load more" footer as before. The filtered branch skips that footer. The short-page logic that follows may still replace it, and whether `updateListByType` handles the footer and the sort itself still needs a look.

Two smaller fixes are also needed. The request failure callback stops loading but never calls `p01RecordRefresh.setRefreshing(false)`, so the spinner keeps going after a pull-to-refresh that fails. I'll add that call. In the upload path, when the lock returns an empty list and `P01MsgHandle.isGetRecordFinish()` is true, the code only calls `stopLoading`. The records just uploaded never show up. There I'll reset `currPage` and `isDevRecordEnd` and fetch page one. One edge case: that refetch now goes through the page handler, so any earlier rows in `allLogList` are still there. The server's page one will probably overlap them and could show duplicates. I need to check whether the lists should be cleared there as well.

Tests should cover these cases. Resuming after a short page must load page one again without stale rows. With a filter active, loading more must add only matching records. With the earliest-first sort on, loading more must keep the list in ascending time order. A failed request must stop the refresh indicator. Finishing the lock record upload must trigger a reload of page one.